Refreshing the undealt-message list can go wrong quietly. If the server reply lacks a "data" array, the parse crashes. If the JSON is malformed, the screen is still told the refresh succeeded. Listeners should get a failure notice with the reason so the UI can react properly.

In the response handling of UnDealMessageListRequest, the code first clears all stored undealt messages through PushMessageDaoImpl. It then calls optJSONArray("data") and goes straight to jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The catch block only catches JSONException, so the NullPointerException is not caught and the request crashes. When a JSONException does happen, for example from new JSONObject(jsonArray.getString(i)) or from insertPushMsgByJSON, the stack trace is printed and execution falls through to sendRefreshBroadcast(true, ""). Listeners then see a success that did not happen.

I'm making two changes. I'm adding a null check in front of the length test, so a missing array is handled like an empty list and the refresh counts as a success with the store already cleared. In the catch block I'm sending sendRefreshBroadcast(false, e.getMessage()) and returning early, so the success broadcast is never sent after a failure. One edge remains: the old messages are already deleted before any parse error can happen. Tests should check that a response without "data" produces a success broadcast, and that a malformed item produces exactly one failure broadcast carrying the exception message.